Resource references in the trade module are written as nested-class names like R$layout and R$id and imported as separate types. Source code cannot refer to these the normal way, so the module does not build. Resource access should use the usual R class form so the code compiles.

Right now ProductDateAdapter imports R$id and R$layout from the trades package. In getView it inflates R$layout.repurchase_product_list_item and looks up R$id.name and R$id.date. In Java source, those dollar names are how nested classes appear in compiled form, not how you write them. So I replace the two imports with a single import of com.wellebex.winner.trades.R and write R.layout and R.id instead. I considered importing R.id and R.layout directly as nested types, but every other file in the module gets the plain R import, so I follow that pattern.

The resource names themselves do not change, and neither does the row handling: data.setRowIndex(index) still runs before each read. BaseProductAdapter, the repurchase views, the activities and EditItemAdapter use the same dollar form and get the same fix. EditItemAdapter also needs R$drawable converted. The real check is that the module compiles and that this list still shows name and date.